Image documents whose pages are given as full URLs and carry no document URI do not show correctly in the image pager. Each page's URL currently gets "null" stuck in front of it, so the image fails to load. Such documents should load each page from its own URL.

When the pager builds a page view, it takes the document's URI from getDocUri() and concatenates it with the page's getPageUrl(), with no separator, before calling loadPage. That fits documents whose pages are relative to a base URI. But a Document can have no docUri at all: its getId() already falls back to the first page's URL in that case, and the Page comment says page URLs are relative only when the document has a URI. With a null host, Java string concatenation produces "null" followed by the page URL, and that string is what gets loaded.

The fix is to use the page URL alone when host is null and keep plain concatenation otherwise. I won't add a separator or normalise slashes, because existing relative page URLs probably already account for the no-separator rule. A test should pin down both paths: a document with a URI gives URI plus page URL, and one without a URI gives the page URL unchanged.